In ChatScreen, the command object that cancels the link-selection dialog is named cancelCommand2. The "2" suggests an earlier cancel command exists, but none is evident here, so the name misleads readers. Give it a plain name so the dialog code reads clearly, with no change in behaviour.

ChatScreen holds a set of static Node commands, each made from a label and a numeric id. The cancel command carries the label "cancel" and id 20, yet its field is cancelCommand2. I find no sibling cancelCommand in the static list, so the suffix tells a reader nothing and hints at a duplicate that probably isn't there. I'll rename the field to cancelCommand and keep the label and id as they are, so menuCommandDispathcer, which presumably dispatches on the id, behaves the same. The only use I can see is where the link-list dialog adds the command next to selectCommand, and that reference has to follow the rename.

Other code may still refer to cancelCommand2, for example the dispatcher's switch or comparisons against the field, so I need to search the project and update every use so it compiles. I'm leaving the misspelled menuCommandDispathcer alone here to keep the change narrow. No new test is needed beyond a build and a quick check that Cancel still closes the link dialog.